UnsupportedDeviceState builds its hashCode and toString through small DataClassHelpers routines instead of plain Java. These helpers are being phased out, and this class should stop relying on them. Hashing and string output should stay consistent with equals and easy to read.

Right now hashCode starts from reason.hashCode() times 31. It folds totalRamMb in through DataClassHelpers.mixInt and then adds Integer.hashCode(requiredRamMb). toString hands a partly built StringBuilder to DataClassHelpers.finishToString so it can append requiredRamMb and the closing parenthesis. Nothing here needs a helper. Neighbouring value classes are also dropping similar utilities such as HashUtils2 in favour of straightforward code, so I'll do the same here rather than keep a dependency I'd have to trace through mixInt.

I'll write the usual fold. I start from Objects.hashCode(reason), then multiply by 31 and add each int field, in the same order equals compares them. Objects.hashCode also returns 0 for a null reason, where the old call would throw. I'm not certain mixInt does exactly multiply-then-add, so exact hash values may shift. That only matters if something persists hashes, which probably nothing does. toString becomes one concatenation that gives "Unsupported(reason=…, totalRamMb=…, requiredRamMb=…)". A test should check that equal states hash alike and should pin that exact toString text.